The drop-down view and the listeners it relies on sit in packages whose short names say nothing about what they hold, which makes the view hard to read and maintain. These listeners should live in packages with meaningful names, without changing how the drop-down behaves.

Right now CustomDropDownView imports ViewClickListener from B5, PasswordToggleClickListener from I5, SelectionListener from i6 and DropDownItemClickListener from m5. It is unclear what those package names mean. I am moving the click handlers into a handlers package and the selection callback into util. DropDownItemClickListener goes into com.gp.bet.common.view next to the view, so its import simply disappears. I could leave the old packages in place and only add aliases, but that keeps the unclear names around. Moving the classes and updating every importer is cleaner.

Other files have to change with this one. The edit-text view also imports PasswordToggleClickListener, and the wallet code (PromoSelectedListener, WithdrawObserver) now uses util.SelectionListener. I still need to check for any remaining references to the old packages.

The moved classes call into the view. Both the handler for id 9 and the one for id 6 call createPopup and then showAsDropDown. The item listener reads items and selectionListener. So all of these must stay reachable from the new packages.

A test should confirm three things. Tapping the view opens the list. Picking an item sets the text and dismisses the popup. The listener then receives onSelected with the chosen position.